ProductDetailContent names the comment colour type as unnamed.AppColors, both on the commentState field and on the commentColors constructor parameter. Sibling classes in the unnamed package are moving to the plain AppColors name in the same sweep. Mixed spellings make the code noisy and harder to grep. I want this class to use the same short name, with no change in behaviour or in constructor argument order.

ProductDetailContent currently spells the theme type as unnamed.AppColors in two places: the commentState field and the twelfth constructor parameter, commentColors. The same sweep rewrites FeedbackFormContent2, NotificationContent and ComposeLambdaDispatcher to refer to plain AppColors. Those declare package unnamed, or probably sit there in the case of FeedbackFormContent2, so the qualifier is redundant. I'll assume ProductDetailContent is in that package too, but I still need to check its package declaration before dropping the prefix. If it is elsewhere, the short name needs an import instead.

The fix is only a spelling change. The field type, the parameter position and the assignments stay as they are, so callers building the object with positional arguments are unaffected. I'm not touching the other odd names in this class, such as measurable2 or the suspendFunctionNN parameters. I'll also confirm there is only one AppColors type the short name could resolve to, so nothing ambiguous gets picked up. No behaviour changes, so a compile of the module and any existing tests that build ProductDetailContent are the real check.